Analytics tracking is moving to the shared helper in com.sysadex.app.utils, but the project details "show updates" holder still depends on the old app.ui.helpers Analytics class. The Show_Updates tap should still be recorded with the same event values after the move.

Right now showUpdates records a tap through Analytics.instance.track with "PROJECT", "Projects_Project_Details_Overview", "Tap", "Show_Updates". Only after that does it read updateClickListener and call onDetailsClick if a listener is set. So the tap is tracked even when no listener was passed in. The only need here is to move off the old app.ui.helpers Analytics import onto AnalyticHelper. The sibling holders, the comment fragment and probably other callers are moving the same way, so the app reports through one helper. I could leave a forwarding class in the old package, but that keeps two entry points alive. Pointing callers straight at AnalyticHelper is cleaner.

I keep the call shape as instance.track, and the event strings, the order of tracking before the listener, and the null check stay as they are. The other holders call logEvent through AnalyticHelper.Companion, and the fragment uses AnalyticHelper.INSTANCE.logEvent. I still need to check that the new helper really has an instance member with track. If it does not, this call should match logEvent. A test should check three things. Tapping show updates logs exactly those four values once. onDetailsClick fires when a listener is set. Nothing fails when it is null.